RefreshListBinding does not compile: its public constructor looks up the layout's views and only then calls the superclass constructor, which Java does not allow. It should build again and behave the same, still looking up the views once and passing the recycler view and app bar to the superclass.

Today the RefreshListBinding(View) constructor calls n_2.r(view, 4, null, viewIds) into a local array, casts slot 2 to TeviRecyclerView and slot 3 to DsAppBar, and then calls super(null, view, recyclerView, appBar). The superclass needs two of the looked-up views, so the lookup has to come first. But Java requires the super call to be the first statement, so the class does not compile as written.

I could call n_2.r once for each argument inside the super call. That would walk the view tree twice, which is wasteful, and it relies on both calls returning the same objects. Instead, I'll keep the public View constructor as a one-line this(view, n_2.r(...)) that hands the array to a private constructor taking (View, Object[]). That constructor can call super first with bindings[2] and bindings[3]. The lookup then runs exactly once, and the public signature stays unchanged.

The rest of the body stays as it is: clearing the root LinearLayout's tag, assigning refreshLayout from slot 1, and leaving dirtyFlags starting at -1. The slot comment is still correct. A test should build the binding from a view and check three things: the superclass holds the recycler view and app bar, the refresh layout is assigned, and the root's tag is null.